The payment screen's view model and its state store have moved to a newer, action-based setup. The handler behind the "pay with saved card" button still uses the old checkout view model, repository, network client and state-posting types, so this path no longer fits the rest of the screen. Tapping pay with a saved card should still send the pay-tapped metric and start the traced "pay_checkout" request. The chosen card binding should go into the store as soon as the request is under way. A successful result should store the paid card, and a failure should go to the screen's error handling.

Right now, case 25 of this bound function casts its receiver to `CheckoutViewModel` and sends `PayButtonTappedEvent` through `it.reporter`. When `getSelectedCard()` returns a card, it builds a `PaymentSheet` and a `CardBinding` from the card id and the request's order, currency, country and items. It then gets a `CheckoutRepository`, wraps the router's `StateStore` in a `DispatchRef`, and builds a `ResponseHandler` around that ref and a `LifecycleOwnerWrapper`. The request is sent through a `NetworkClient` with a `CheckoutResponseMapper`, and `CheckoutCallback` instances are attached for success and failure. Last, it posts a `CheckoutState` straight to `it.router.store`. The class lookup for case 25 also still returns `CheckoutViewModel`.

The payment screen now runs on `PaymentViewModel`. It exposes `metrica`, `selectedCard()`, `order()`, a `parent` whose `store` is a `StoreViewModel`, and a component with a lazily built checkout gate. The store takes actions instead of posted state objects. So this handler has to move over as a whole. Swapping names one at a time won't work, because the shape of the result handling changes too.

The biggest change is where the checkout result ends up. `LifecycleOwnerWrapper` now does the result work itself. It unboxes the outcome. On an error it calls `viewModel.handleError(error, viewModel.parent)`. On success it dispatches a `SetPaymentCardAction` with the token, method type, last four digits and card network. That means I don't need a separate `ResponseHandler` built around the dispatch ref. I can pass the wrapper itself as the response handler, and `ResponseHandler(client, responseHandler, 0/1)` can take the place of the old `CheckoutCallback` pair. The 0/1 argument still picks the success or failure path, and I'll update the comment to name the new class. I considered keeping `CheckoutState` and posting it through some adapter. But the store is action-based now, so I'll dispatch `SetCardBindingAction(binding)` through the `DispatchRef` I already build. That keeps all writes going through one path.

For the network part, the gate comes from `getComponent().checkoutLazy.getValue()` and the client from `repository.provider.invoke()`. Both are untyped lookups that I cast to `MerchantGate` and `PayApiClient`. If the component wiring is wrong, the cast will fail at tap time, so I still need to check that wiring. The request's middle argument now comes from `client.authProvider`, which has the unclear type `PersonName`. `CheckoutRequest` probably accepts it, but I want to confirm that against its constructor. The trace becomes `TraceScope.begin("pay_checkout")`. The chain is `PromiseFactory.createResult(...)` followed by `flatMap` with a `ResponseMapper` over `client.api`, and the trace is still attached to the promise before the callbacks are added.

The ordering matters. The binding is dispatched after the callbacks are registered, but the code does not wait for the promise to settle, same as before. So the store holds the binding while the request is still running. A fast failure could reach `handleError` before or after the binding lands, depending on how the promise schedules its callbacks. I won't change that timing here. The path where no card is selected falls through to the code after this block, and I'm not touching it.

A test should check four things. Tapping pay with a saved card sends the pay-tapped event exactly once. It dispatches a card-binding action holding the card id and a sheet built from the order, before the promise resolves. A successful result leads to a paid-card action carrying the four card fields. A failed result calls `handleError` with the parent and dispatches no paid card. A separate check should confirm that the class lookup for case 25 returns the new view model class.